The database helper class produces compiler and IDE warnings that clutter every build. Several history and lookup methods create their result lists with the raw ArrayList type, which triggers unchecked-conversion warnings. Two insert methods explicitly box the flag value before putting it into ContentValues, which the IDE reports as unnecessary boxing. None of this changes behaviour, but the noise hides real warnings when they appear. I'd like these spots cleaned up so the class compiles without these particular warnings, and every query and insert should behave exactly as it does today.

Right now getPesticideName, threshingHistory, sampleHistory and irrigationApplicationHistory each declare a typed list, such as ArrayList<Threshing>, but assign it from a raw new ArrayList(). That compiles only through an unchecked conversion. javac flags it under -Xlint:unchecked, and lint and the IDE mark it too. The pesticide_data and harvest inserts call contentvalues.put("flag", Integer.valueOf(10)). The int literal would be autoboxed to Integer anyway, so the explicit valueOf is redundant and gets reported as unnecessary boxing. At runtime both forms do the same thing. The problem is purely warning noise.

For the lists I'm using the diamond operator, not an explicit type argument. The declared type already carries the element type, so repeating it adds nothing. Diamond needs Java 7 source level, and the project probably targets that or higher. I'll confirm the build config accepts it before relying on it. Suppressing the warning with an annotation would only hide the raw type, so I'm fixing it instead. For the flag I'm passing the literal 10 straight in.

The thing to check with the literal is overload resolution. ContentValues has put overloads for Integer, Long, Short, Byte and others, but none takes a primitive int. Phase one of Java's resolution allows no boxing, so nothing matches there. Phase two allows boxing, and int boxes only to Integer. That makes put(String, Integer) the only applicable choice. It cannot widen to Long, because boxing conversion never widens. So the stored value stays an Integer 10, as before. The SQL strings, bound arguments and table names stay untouched. That includes the concatenated GlobalStuffs.getCropId() in the irrigation query and the redundant second openDatabase() call inside the try blocks. This is a warning-only cleanup, and it shouldn't mix in behavioural edits.

There are no other files to touch. Other raw new ArrayList() usages or explicit Integer.valueOf puts may remain elsewhere in this large class. A quick search would tell me whether to widen the sweep, but I'll keep the scope to these sites. Testing is mostly regression. The four history methods should still return the same typed lists, and they should still return empty lists when nothing matches. Rows inserted into pesticide_data and harvest should still read back with flag equal to 10 as an integer column value. A clean rebuild with the warnings shows whether they're gone.